The weather background picture for a condition comes back null whenever the condition's resource is not a bitmap, for example a shape or other drawable. The forecast screens then show no background. Every condition should produce a picture at the requested width and height, whatever kind of drawable its resource is.

Right now getBackgroundDrawable passes the resource id from IconResolver.getConditionIconRes to ColorUtils.decodeSampledBitmapFromResource and wraps the result in a BitmapDrawable. Decoding only works for real bitmap files. A drawable defined some other way, such as a shape, probably decodes to null or throws. The catch block then prints the trace and returns null, so the caller gets nothing. The decode also only sizes to "about" width by height, because sampling is approximate.

I'll stop decoding. Instead I'll load the resource as a Drawable through ContextCompat.getDrawable, set its bounds to width by height, and draw it onto a fresh ARGB_8888 bitmap of exactly that size. The result is wrapped in a BitmapDrawable as before. This handles bitmaps and non-bitmaps the same way, and the output size is exact, so I'll update the doc comment to match. I keep the try/catch so the method still returns null on failure. The remaining failure cases are probably zero or negative dimensions, which make createBitmap throw, and an unknown resource id. The ColorUtils import is no longer needed, so I drop it. A test should ask for the drawable of a condition whose resource is a shape and check that the result is non-null with a bitmap of exactly the requested width and height.